The payment method selection in the e-payment screen looks up the credit card and debit card module statuses by typing the module names out as string literals right in the fragment. Those names have to match what the module-status data uses. If they are duplicated inline, a typo or rename can quietly stop either method from being hidden when it is inactive. The lookups should use the shared module-name definitions the project already keeps in its util package. The terms-link navigation also has a redundant cast that should go.

In selectPaymentMethod, the fragment calls PrefetchedData.getModuleStatus with the literals "Credit Card Payment" and "Debit Card Payment". It hides a method only when the lookup returns non-null and the status is not "Active". So if a key is misspelled, the lookup probably returns null, and that method stays visible instead of being hidden. Nothing fails loudly. Keeping these names in one place removes that risk. The other files in this change don't touch the util package, so I'm assuming CREDIT_CARD_PAYMENT and DEBIT_CARD_PAYMENT already exist there. I'll check that they exist and that their values match the current literals exactly, because any difference would change which methods get hidden.

I'll leave the hideCredit/hideDebit logic alone, and the "Active" comparison stays a literal. Only the key lookup changes. I could also move "Active" into a constant, but that widens the scope, and nothing here points to an existing shared value for it.

The second cleanup is in the termsText click handler. The fragment comes from findFragmentByTag, with OutstandingPaymentTnC() as the fallback, and it is passed to replaceFragment with an explicit cast to BaseFragment. I think that cast is redundant, probably because the types line up already. I still need to confirm that replaceFragment accepts the inferred type, or the build will break. A test can stub the credit and debit module statuses as inactive and check that each option is hidden. A second test can leave the statuses absent and check that both options are shown.